Opening, releasing and stopping the player in VideoView can interleave when they are called from different threads, for example a surface callback racing a stop request. The shared mediaPlayer can then be reset or stopped while another call is still using it. These operations should run one at a time.

Right now openVideo, releasePlayer and stopPlayback all read and change mediaPlayer and the state fields without any locking. openVideo is reached both when a uri is set and from surfaceCreated. So a stopPlayback or releasePlayer running on another thread can call reset or stop on a player that openVideo is still setting up, or can leave a stale reference behind. The same pattern appears in the other VideoView, where the methods are named openVideo, release and stopPlayback, and I plan to treat both files the same way.

The simplest fix is to mark the three methods synchronized on the view instance. They already call each other, since openVideo probably releases first, and Java monitors are reentrant, so nesting will not deadlock. A separate lock object would also work, but it adds nothing here. Other methods that touch mediaPlayer without synchronizing still need a look, because the monitor only helps if every accessor takes it.

Holding the monitor on the UI thread while reset or stop runs could block briefly, and that is acceptable. A test should call stopPlayback concurrently with openVideo. It should check that no IllegalStateException escapes and that the player ends in a consistent released or idle state.